The AccountInfo and AccountPublicInfo classes declare a private field named VATNumber, which breaks the Java convention that fields start with a lowercase letter. Style checkers flag it, and next to lowercase names like state or language it looks like a constant or a type. The field should follow normal camelCase naming. Nothing visible to users may change: the getVATNumber and setVATNumber accessors keep their names and signatures, and the "VATNumber" key read from and written to the XML-RPC map stays exactly as it is. toString, equals and hashCode must behave as before.

Today AccountInfo keeps the VAT number in a private field called VATNumber. The constructor sets it to an empty string. When it builds from a map, it is read from info.get("VATNumber"). It is written back under the "VATNumber" key only when it is not null, printed in toString as "VATNumber=", and included in the equals and hashCode builders. AccountPublicInfo has the same field and the same pattern: two initialisations to an empty string, reads from and writes to xmlRpcMap, a toString entry, and equals and hashCode entries. The only problem is the name. An uppercase-led field name goes against convention and reads like a constant.

I will rename the private field to vatNumber everywhere it is referenced inside each class. The other option the code suggests is to also rename the accessors to getVatNumber and setVatNumber. I am not doing that. The accessors are the public surface, so renaming them would break callers, and any bean-style tooling would derive a different property name. The field is private, so renaming it is invisible outside the class. The string literals "VATNumber" used as map keys must stay untouched, because they are the wire protocol the server expects. The "VATNumber=" label in toString also stays, so log output looks the same. The setter's parameter in AccountInfo and its javadoc change to vatNumber for consistency. The setter in AccountPublicInfo already takes a parameter named val.

The edge cases are small but real. The null checks before put must keep the same null semantics. equals must compare this.vatNumber against the other object's vatNumber, not against some leftover reference. Because the field is private, nothing else in the project should touch it directly. Still, I should check whether any reflection, serialization config or subclass relies on the old field name, since that would break quietly.

A test should cover the round trip. Build an AccountInfo from a map with a "VATNumber" entry, confirm getVATNumber returns it, and serialize it back to confirm the same key appears. Then confirm that two instances differing only in VAT number are not equal and differ in hashCode. Do the same for AccountPublicInfo.